The source of the VIP dialog is held twice today: once in the fragment's arguments and once in a mutable constructor field. It comes back from the arguments only when the dialog is created. I want one source of truth, so that the value read anywhere matches what survives re-creation.

Right now VipDialog keeps comeResource as a private var taken from the constructor. Its init block also writes that value into the arguments Bundle under VipFragment.INTENT_COME_RESOURCE_KEY. After the system re-creates the dialog through the no-argument constructor, the field defaults to "", and only onCreateDialog copies the value back from the arguments. Any code that reads comeResource before that copy sees the empty default. Keeping two copies in sync by hand is fragile. VipDialogFragment has the same pattern, with the copy happening in initView.

My plan is to make the constructor parameter a plain parameter, used only in init to fill the Bundle. comeResource then becomes a read-only property whose getter reads the arguments, falling back to "" when the key or the arguments are missing. That removes the reassignment in onCreateDialog, and the same change goes into VipDialogFragment's initView. I considered keeping the var and restoring it earlier, but that still leaves two copies. The other uses of comeResource in this class probably only read it, and they still need a look. A test should re-create the dialog with no constructor arguments and check that comeResource still returns the value set at construction, both before and after onCreateDialog runs.